The project does not build cleanly. The updater dialog uses Glide's Compose image API, which is experimental and must be explicitly opted into. It also passes its title to the shared `Header` composable under an argument name that `Header` no longer accepts. The dialog should compile again without changing how it looks or behaves.

`DialogUpdater` uses `GlideImage`, which sits behind Glide's experimental Compose annotation, but the function has no opt-in, so the compiler rejects the call. I'll annotate `DialogUpdater` with `@OptIn(ExperimentalGlideComposeApi::class)` and import the marker. Opting in at the function keeps the acknowledgement local. Propagating the experimental marker to callers would force every screen that shows the dialog to opt in too. The top bar composable gets the same treatment for Material3's `TopAppBar`, probably alongside other call sites.

The `Header` call for the title shown while `progress` is 0 still passes the string as `text`. The shared `Header` now takes that parameter as `tittle`, so this call must switch to that name. The spelling is odd, but renaming it belongs in `Header` itself, not at one call site. Nothing about the progress conditions changes. A compile of the module is the real check. A UI test could confirm the title appears only at progress 0.